Several flags and fields in the app have names that do not match what they do. App.adsInitialized, for example, is really set just before a settings screen opens, so that returning from it skips the loading screen once. The misleading names make the foreground and launch logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In this activity, App.adsInitialized is set to true in two places. One is before starting ACTION_MANAGE_OVERLAY_PERMISSION from screenSetBtn. The other is before opening ACTION_APPLICATION_DETAILS_SETTINGS after a permission denial. The doc comment on App already says the flag is "set before a settings screen is opened". AppActivityCallbacks uses it to skip CallLoadingActivity once and then clears it. Nothing about ads is involved, so I am renaming it to settingsOpened. Keeping the name and adding a comment would leave every call site still misleading.

The same cleanup covers App.initJob, which becomes adFinishJob because it is the delayed finish of a stopped AdActivity. It also covers ManagerHelper.initialized, which becomes lastShownInterstitial, and CallShowAdapter.debugEnabled, which becomes defaultShowVisible. Every reference has to move together: this activity, the callbacks, TestSupport's reset, and the tests. Behaviour must not change. The existing tests still need to pin this down: the denial path sets the flag, and a restart with the flag set starts no activity and clears the flag.